The SendPoints activity declares a type parameter it never uses (`<val>`), which is confusing and serves no purpose. Its server-response readers are also declared as null and assigned a few lines later. The same null-then-assign pattern appears in other activities such as PayBill, PayMobile1 and RegisterActivity. Tidy these up so the code reads plainly, with no change in behaviour.

SendPoints is declared as a generic class with a type parameter `val`. Nothing in the lines I'm working with uses it, and its purpose is unclear. An Android activity is instantiated by the framework anyway, so a type parameter on it is meaningless. I'll drop it. Before that, I still need to check that nothing in the project refers to SendPoints with a type argument, and grep for any use of `val` as a type inside the class. The manifest and intents refer to the raw class name, so they should be unaffected.

In three request methods, a `BufferedReader reader = null;` sits above the InputStream, followed by blank lines, and the reader is assigned only after the stream is opened. The null initialiser does nothing. Nothing reads `reader` before it is assigned, and there is no finally block that closes it. So I'll declare it where it is built. The loop that fills `res` or `line` stays the same, and the order of statements is unchanged.

The same cleanup goes into PayBill, PayMobile1 and RegisterActivity for consistency. There I'll also drop the `"" +` in front of `myret` and the null initialiser on `line`. This is behaviour-neutral, so a compile check plus a quick send-points flow, checking that the response text is still read and shown, is enough.